Intent extra keys such as "com.belvira..FILM_NAME" are typed out as raw strings in every activity and fragment that sends or reads them. If one sender or reader misspells a key, the value silently goes missing. Each key should be defined once and shared by every screen.

FilmDetailsActivity reads its title from getIntent().getStringExtra using the literal "com.belvira..FILM_NAME". CinemaSeancesFragment puts the film name into the intent under that same literal, and other screens repeat the pattern for ITEM_ID, ITEM_NAME, FILM_ID, FROM and EXTRA_ERROR. Nothing ties a sender to its reader. A typo at either end does not crash anything. It leaves the title null, makes the id default to 0, or changes what a menu item does when FROM is missing. I am moving the keys into one shared IntentExtras class so the compiler catches mismatches. I am keeping each constant's value equal to the existing literal, double dot included, because the pending intents and any unlisted sender probably still depend on it.

In this file the work is only the import and the lookup. Every other class that uses these literals has to switch in the same pass, and I still need to search the project for any remaining "com.belvira.." strings. A test should launch FilmDetailsActivity with an intent built from IntentExtras.FILM_NAME and check that the action bar title matches.